When a web service's IIs parameters or web servers array is null, building the trace message for its length throws a NullPointerException. This happens whether or not trace logging is enabled, and it derails the "is any attribute set" check. A null array should be logged as null and treated the same as an absent or empty one, without failing. The same guard is needed in the other compare classes with this pattern.

In compareObject, the IIsWebService block reads getIIsParameters() into left, logs it, and then logs "IIsParameters array length=" plus getIIsParameters().length. The webServers block does the same with getWebServers(). The string concatenation runs before logger.trace is called, so it runs even when trace is off. A null array therefore throws on that log line. The condition right after it is already written safely: it tests left != null before reading length. The only unguarded dereference is the log statement itself. Where that exception ends up probably depends on the surrounding try/catch, which I still need to check. In the IIsWebServerCompare case it is caught and the method returns false.

Wrapping the call in isTraceEnabled would not fix it, because the crash would come back once trace is turned on. Instead I'll make the logged value conditional: null when the array is null, otherwise its length. I could use left directly, but I'm repeating the cast-and-get expression so it matches the same fix in the sibling compare classes (IIsWebVirtualDir, IIsWebServer, DomainCatalog, VeritasPlex, VipFunction and others). An empty array still logs 0 and still counts as unset. A test should give an original object with a null IIsParameters array, and separately a null webServers array. It should assert that no exception escapes and that the attribute is not counted as set.